Operators call the execution context and the error machinery under several names for the same thing. Errors are raised through error, raise or raiseError. VM allocation mode is read through getAllocationMode, isGlobalVm or getMemory. The operator classes should use one consistent set of context and error-handling calls, so they are easier to read and maintain.

EndUseMatrixOp pops a procedure and reports a rangecheck through error() when it has fewer than 6 elements. Otherwise it builds an AffineTransform from the first six values. Later it wraps the endUseMatrix values in a new PsProcedure, passing context.getAllocationMode() for the global/local flag. Other operators do the same jobs with different calls: raise, raiseError, isGlobalVm, getMemory, popInteger, checkOperands. The code base is converging on handleStopped for errors and isGlobal for allocation mode, so this class should follow.

I'll switch the rangecheck path to handleStopped and pass context.isGlobal() to the PsProcedure constructor. The short-procedure check and the matrix construction stay as they are. I should still confirm that isGlobal returns the same value getAllocationMode did, so procedures land in the same VM. Every remaining caller of the old names needs converting before those names can go. A test should check that a procedure shorter than 6 still yields a rangecheck, and that the stored matrix procedure keeps the current allocation mode.